Every network call in the app goes through the Api helper by way of a method named subscribe2. The "2" suffix tells a reader nothing. It suggests a second variant that you have to choose deliberately, and it makes new call sites harder to write correctly. I want one plainly named entry point, Api.subscribe, used everywhere a request observable is handed to a caller's observer: user, config, address, game, machine-status and test-gold models, plus the presenters. Request behaviour must stay exactly as it is. Comments that describe the flow should name the same method the code calls.

In this user model, each method builds a request from Api.getApiServer() and passes it, together with the caller's Observer, to Api.subscribe2. That covers fetching the user, the password and code logins, the profile and avatar uploads, sms and captcha requests, logout, register, reset password and bind phone. The only branch is in updateAvatar. With a null photo it calls updateProfile, otherwise uploadProfile. Both branches go through the same helper, so each one needs the same treatment. Apart from the helper name, the file has no logic of its own in these methods.

The need is naming. The "2" in subscribe2 suggests that a first variant exists and that callers must pick between them. In practice every call site in the project uses the same shape: an observable followed by an observer. I want the name to say what the method does, so the call sites read as "subscribe this request for this observer". The same pattern runs through the config, address, base-game, machine-status and test-gold models and the list and game presenters. A rename in this one file alone would leave the codebase inconsistent, so I am changing every caller together.

I could keep subscribe2 and add a forwarding subscribe beside it. That would leave two names for one thing, which is the confusion I am trying to remove. Instead I am pointing all callers at subscribe and retiring the old name. Probably the Api class itself is renamed or consolidated alongside this, and I still need to look at it. In particular I need to check whether a method called subscribe already exists there with a different signature or different scheduling. If it does, the rename changes which overload Java picks, and the request could quietly get different threading or error handling. The observers are passed as raw Observer types, so overload resolution deserves a careful look rather than an assumption.

There are a few edge cases. HalloweenGamePresenter passes an Observable.zip of two requests combined by a BiFunction rather than a single API call. Whatever subscribe accepts has to take that composite observable exactly as subscribe2 did. PinballGamePresenter calls addDisposable(observer) right after subscribing, which implies the helper subscribes the given observer in place and does not wrap it. The replacement must keep that, or disposal in the presenter breaks. Multi-line calls such as loginWithAuthCode, loginWithPassword, loginWithPhoneCode and registerUser only change at the method name. Their argument order, including the hard-coded leading 2 for bindAccount, loginWithPassword, loginWithPhoneCode and resetPassword, has to stay as it is.

Beyond the Java call sites, the class comment in TestGoldModelImpl names Api.subscribe2 and needs to name the new method. There are other files beyond the ones I have open, and some of them probably call the helper too. I will search the whole project for any remaining subscribe2 reference, including comments, so that no caller is left pointing at a name that may no longer exist.

For testing, the first check is that the project compiles with no references to subscribe2 left. After that, a test should pin down that routing a stubbed observable through Api.subscribe delivers onSubscribe, onNext and onComplete or onError to the supplied observer, on the same schedulers as before. It should also check that the observer passed in is the one that can be disposed afterwards. For updateAvatar, one case with a null photo and one with a photo should confirm that the expected API method is called in each.